Several page flow controllers repeat the same few lines to send the user on to an object's page: they build a named Forward and attach the object's "handle" query parameter. UpdateApp and TargetApp each keep their own private copy. That code should live in one shared place, so the controllers stay consistent and shorter.

In UpdateApp, both cancel() and the success path of the update action call a private toApp(). That method builds a Forward named "app" and adds the "handle" query parameter set to app. TargetApp has an identical toApp(), and its failure path builds a "retry" Forward the same way. InstallApp and CreateDynamicCluster inline the same pattern, for "app" and "cluster". All of these controllers extend BasePageFlowController, so the natural home is a protected static forward(name, handle) there, which also needs the Forward import. I am choosing a base-class helper that takes the forward name rather than keeping per-class toApp() methods or adding a toApp() to the base. The name parameter covers "app", "retry" and "cluster" with one method.

In UpdateApp, I call forward("app", app) from both places and drop toApp(). Nothing else in this class should change: the "success" Forward without a handle stays as it is. A test should check that cancel and a successful update still reach the "app" forward with handle equal to the deployment's handle. For TargetApp, it should also check that a failed targeting still reaches "retry" with that handle.